The channels screen no longer builds. The composables it uses now declare different parameter names than the ones the screen and its three previews pass. This affects the channel list, pull-to-refresh, the full-screen error message and the emergency view. The emergency view also takes its lists and actions directly now, not a whole view model. Please bring the screen and its previews in line with those declarations. The channels tab should build again and behave exactly as before: refresh, retry, emergency mode, playback, P4 selection and the shortcut tooltip all work as they do today.

ChannelsView wraps its content in PullToRefresh. It passes an onRefresh lambda that calls channelsViewModel.refreshData() and then refreshExtraBroadcasts(). When emergency mode is on, it hands a freshly created emergency view model to ChannelsEmergency. Otherwise it switches on channelsResource. On the no-connection error it shows FullScreenMessage with message and shouldShowRetry. On success it calls ChannelsOnline with argument names like topChannels, channels, savedP4Channel, isPlaying, onPlayCardClick and shortcutTooltipVisible. The three previews call ChannelsOnline with the same old names.

The cause is that the callees were renamed. ChannelsOnline now reads p4ChannelId, currentLiveItemId, currentIsPlayingState, onP4ChannelChangeClicked, onPlayCardClicked, onGoToChannelClicked and onShowAllP4ChannelsClicked, and forwards them to ChannelItemRowLargeSelector. PullToRefresh, FullScreenMessage and ChannelsEmergency probably changed the same way. Every named argument here that does not match a parameter is a compile error. The fix in this file is to rename arguments, not to change behaviour. The lambdas and references stay the same, so only the names need to line up:
- onPullToRefresh still runs both refresh calls.
- text and showRetry still carry the no-connection string and true, and onRetry stays refreshExtraBroadcasts.
- onPlayExtraBroadcast, shouldPresentShortcutTooltip and onSeenShortcutTooltip get the same values as before.

I could add deprecated aliases or overloads with the old names to the callees. That would just keep two vocabularies alive. The view model side already exposes topChannels, shouldPresentShortcutTooltip and channelsResource, so the new names match the state fields the screen reads. Renaming the call sites is the cleaner choice.

ChannelsEmergency no longer accepts a view model. I still want the view model created only inside the emergency branch, as the comment there says. So I scope the creation with a with block and pass emergencyChannelsGlobal, emergencyChannelsLocal, ::onPlayEmergencyChannel and ::onEnableEmergencyChannels. I pass these positionally, so I need to confirm that ChannelsEmergency declares them in that order and with matching types. If the two lists are flows on the view model rather than plain values, the call needs collecting first, and I should check that. The view model is still created on each recomposition of that branch, as before. I am not changing that here.

The refresh and retry paths must behave as before. Retry on the no-connection message still only calls refreshExtraBroadcasts, not channelsViewModel.refreshData, and the existing comment describes exactly that. ChannelsOnline still gets an empty list on success when there are no channels, so the online layout appears. The previews named Loading, Error and Emergency all render ChannelsOnline with empty or sample data. I keep their contents as they are and only rename arguments, so the tooltip stays true only in the emergency preview.

The first check is that the module compiles and all three previews render. Beyond that, a UI test should pin down:
- A pull triggers both refreshData and refreshExtraBroadcasts.
- Retry on the no-connection message triggers only the extra-broadcast refresh.
- Emergency content appears only when emergencyChannelsEnabled is true, and tapping it reaches onPlayEmergencyChannel and onEnableEmergencyChannels.
- On success, tapping a card, a shortcut and the P4 selector still reach onPlayCardClicked, onPlayShortcutClicked and onP4ChannelSelectionClicked.
- The shortcut tooltip's seen callback still calls seenShortcutTooltip.